On the QR payment screen, switching to a different merchant keeps the previously chosen sub-merchant, its account and the old sub-merchant list, so a payment can go to the wrong account. The confirmation call also always requests OTP type "2" and ignores the OTP option the user picked. Both should reflect the user's current choices.

Right now, picking a merchant sets `merchantCode` and `merchantDesc`, updates `selectedMerchantTV`, and calls `qrData("2", merchantCode)` to load that merchant's sub-merchants. Nothing clears the earlier sub-merchant state. `selectedSubGroup`, `subMerchantCode`, `subMerchantDesc`, `subMerchantAcc`, the `selectedSubMerchant` text and `subMerchantsList` all keep their old values. Validation then encodes the stale `subMerchantAcc` as the destination account. So I reset all of these at the moment a merchant is chosen, before `qrData` runs. The picker should only open once fresh data arrives. Clearing in the selection handler is the simplest fix because every path into a new merchant goes through it.

In the payment request, `setOtpType("2")` is hardcoded. I use `otpOption` when `otpOptionsFlag` is true and keep "2" otherwise. `Boolean.TRUE.equals` covers a null flag. Tests should check that a merchant switch empties the sub-merchant fields and list, that validation fails until a new sub-merchant is picked (the validation code probably needs a look to confirm it catches a null account), and that the OTP type follows the flag.